The app's pay tests never go past the pay button. WeChat is not installed in the test environment, so pressing pay only raises the "您还未安装微信客户端" toast. Each test then sets the app's current-order fields itself and plays WeChat's pay reply by hand, in code copied between test classes. That leaves untested the part that matters: what the pay screens hand to WeChat and what they record as the current order. The tests should run with WeChat present, press pay for real, and then check WeChat's reply and the result screen it opens.

Today the pay tests in the order, doctor and lesson test classes all follow the same path. They log in, open a pay screen and press pay. Because no WeChat package is on the Robolectric phone, the OpenSDK reports it missing and the screen shows the not-installed toast. The test then writes Constant.CURRENT_ORDER_TYPE itself, marks the order paid on the shared server, builds a WXPayEntryActivity, feeds it a PayResp and follows the started intent. The toast is the only thing the pay button is checked for. Whatever the button would set up for WeChat is never run, and the test's own write to the Constant fields hides whether the screen sets them.

I want that common scaffolding in AppTestBase, where the tests already get start, nextStarted and waitFor. It needs two helpers. The first puts a WeChat package on the phone, named com.tencent.mm and carrying the certificate the OpenSDK looks for. I read that certificate from the SDK's own class through ReflectionHelpers rather than copying it into the test, so the test follows the SDK. I register the package with the shadow package manager. The second helper plays the reply: it sets up WXPayEntryActivity, hands it a PayResp with the given errCode, asserts that it finishes, and then walks the started intents until it finds the one for ActivityPayResult. It checks that the "code" extra carries the same errCode, using -3 as the default so that a missing extra fails, and it starts the result screen.

I skip intents in that loop instead of taking only the first one, because pressing pay now starts WeChat itself. An intent for WeChat, or others, may be queued ahead of the result screen. A null component also has to be skipped, since an intent aimed at WeChat may be implicit or set up in ways I don't want to depend on.

There is a catch once the tests stop writing the Constant fields. Robolectric keeps static fields from one test to the next within the run. If a pay screen stopped setting CURRENT_ORDER_TYPE, CURRENT_ORDER_NUMBER, CURRENT_ORDER_MONEY or CURRENT_COURSE_ID, the result screen would show an earlier test's order and the test could still pass. So a @Before in the base class resets them to what a fresh app start has: zero for the type and the course id, null for the number and the money. I put it in the base class rather than in each pay test so that every test starts clean, including tests added later.

The test classes then change. They drop their own WXPayEntryActivity and PayResp code and their Constant imports. They call installWeChat before the pay screen loads, wait for examOrderTenPayAppResponse where the screen fetches it, and assert what pressing pay now does: a cover view shown, a disabled button, or a finishing screen, depending on the screen. After that they call payReply. The lesson share test can also install WeChat and check the card it is given.

The tests should pin down that the pay button no longer shows the toast once WeChat is present, and that the result screen gets the errCode WeChat replied with. They should also check that the current order the result screen shows comes from the pay screen and not from a leftover value.